This wizard-start view, like the other screens, uses reactive types and operators with terse, unclear names (e_2, a_2, a single-letter operator c). Its doc comment even refers to "c". It also imports Analytics from a package that differs from other views. The code should read in plain RxJava terms and import Analytics from one consistent place, so the views are easier to maintain and review.

Today confirmCancel shows a PopupDialog on the parent ViewGroup with cancel and continue buttons. It returns the dialog's observable with an a_2 callback passed to the operator c, and that callback calls hide(). From the doc comment, c is the hook that runs when the subscriber goes away. So I map it to doOnUnsubscribe with an Action0, and the return type e_2 becomes Observable<View>. getObservable still only delegates to mPresenter. The risk is that single-letter operators do not mean the same thing at every call site. Elsewhere, a on an observable with an Action0 is used to close an overlay once it finishes, d releases an error popup after it ends, and e subscribes. I have to choose each replacement from what the call site needs, not from the letter. Picking doOnCompleted where doOnUnsubscribe belongs would leave the cancel dialog on screen.

The return types cross file boundaries, since the presenter and the controllers consume these observables. The rename has to land in the other views and MainActivity at the same time. Subscription fields and PublishSubject fields also change there. Analytics comes from sdk.analytics here and in SignInView, and from sdk.util in DeviceBrowserCardView and MainActivity, and I am settling all of them on io.drarino.sdk.utils. I still need to confirm the class really lives there. A test should check that unsubscribing from confirmCancel hides the dialog, and that getObservable returns the presenter's stream.